The news pager adapter no longer compiles against the reworked news module. It still calls getter methods on the channel bean, and it declares a non-generic base fragment type, which now requires a type argument. The adapter should build again and keep creating the same tab pages as today.

In getItem, the adapter reads the channel from mList, calls getChannelId() and getSource() on the bean, and stores the resulting page in a TsAppBaseFragment? variable. The base fragment is now generic: the new LyBaseNewsFragment extends TsAppBaseFragment<ImageLargePresenter>, and the video fragment extends it with LyNewsVideoPresenter. So the bare type no longer compiles. Because the variable can hold either kind of page, I declare it as TsAppBaseFragment<*>? and do not pick one presenter.

For the bean, I switch to Kotlin property access, channelsBean.channelId and channelsBean.source, the same way the hot-news adapter is being updated. The bean probably now exposes these as properties, and that still needs a check. The control flow does not change: the "ziying" branch and the channelId "1" first-remind flag stay as they are. A test should confirm that each channel still maps to the same fragment and that LyNewsJumpParamsBean carries the same channelID, source and flags.